The premium test helper that reads the user's premium status from the activity's preferences flow forces a type cast that appears unnecessary, which likely triggers a compiler warning and clutters imports. It should read the status directly so the test stays clean and warning-free.

The `premium()` helper in `PremiumTest` runs a blocking coroutine and takes the first value of `activity.utilsPreferences.flow`, casting it to `Flow<UserData>` before reading `isPremium`. Nothing else in this change touches the preferences class, and dropping the cast has to keep `.first().isPremium` compiling. So the property is probably already declared with the user-data type, and the cast is redundant. Kotlin likely flags it as useless or unchecked, and it forces imports of `Flow` and `UserData` that serve no other purpose here. I still want to check the declared type of `flow` to confirm this.

The fix is to call `first()` on the flow directly and delete the two imports that only existed for the cast. I prefer this to suppressing the warning because it also removes an unchecked assumption. If the declared type ever changes, the compiler will catch it. The helper's behavior does not change, so the existing assertions on the premium state still cover it and no new test is needed.